The reserve form's action class is hard to read and maintain. It refers to its function interface, the unit return value, null checks, list helpers, the date picker builder and dialog dismissal through short, unclear names that say nothing about what they do. Related action classes in the app are being moved onto the standard Kotlin runtime and Material date picker names. This class should match them, so that a reader can follow what each action does. Behaviour must not change: every action should return and do exactly what it does today.

The class picks one of several no-argument actions by `actionId`. Case 0 posts a `TaskRunner` on the main looper after 200 ms. Case 1 opens the input-table dialog with the current entry's table ids preselected. Case 2 submits the form. Case 3 shows a date picker limited to forward dates. Case 4 closes the dialog. Case 5 opens customer selection, member scan or a confirmation message. Ids 0 to 5 return the unit value and the default returns the fragment. The logic is fine. The trouble is that it implements `Ru.a_2` through a method `a()`, returns `Fu.n_2.a`, null-checks with `Su.k_2.e`, sizes lists with `Gu.t_2.j0`, falls back to `Gu.z_2.H`, and drives the picker through `a_2`, `c_2`, `u_2`, `v_2`, `l.a()` and `F1`. None of those names tell a reader anything.

Sibling classes such as the debug menu actions and the reserve table fragment action are moving to `Function0` with `invoke()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. This class should follow the same pattern. It also has to keep working wherever callers treat it as a zero-argument function, so I expect the interface change to line up with how the fragment stores and calls these actions. That still needs a look at the call sites.

The mapping I plan is mostly one to one. The interface becomes `Function0` and its method becomes `invoke`. The unit value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(reserveTables, 10)`, and the empty fallback becomes `EmptyList.INSTANCE`. I update the case 1 comment to name the empty list. In case 3 the builder fields become their setters: `setValidator(DateValidatorPointForward.now())`, `build()` for the constraints, `MaterialDatePicker.Builder.datePicker()`, `setCalendarConstraints`, `setTitleText`, `setInputMode(0)`, `setTheme(2132017921)` and `build()`. The listener call `F1` becomes `addOnPositiveButtonClickListener`. In case 4 I read `y1(false, false)` as the ordinary dismiss, so it becomes `dismiss()`. That reading is probably right, but it is the one spot where I am inferring meaning and not just renaming.

The edge cases are about keeping values identical. Case 1 must still pass an empty list when there is no entry or the entry has no tables, and must keep the `SEATED` fallback for a null status. The forward-only validator must stay, along with the title resource 2131955257 and input mode 0. The 200 ms delay in case 0 and the default branch returning `fragment` stay as they are. I am choosing named calls over a wider rewrite of the switch, because keeping the structure keeps the change reviewable as a rename.

Some unclear helpers remain: `com.google.common.util.concurrent.l.e0` for showing the customer dialog and `m_2.k0` for the confirmation message. I am leaving them for now, since their real targets need checking across other files first. The imports for the Kotlin runtime types have to be added, and any caller that invokes `a()` directly has to move to `invoke()`.

A test should pin down four things. Each of ids 0 to 5 returns `Unit.INSTANCE`, and any other id returns the fragment. Case 1 hands the input-table dialog the entry's table ids in order, or an empty list when there is no entry. Case 3 builds a picker that allows only forward dates and uses input mode 0 and the expected theme. Case 4 leaves the dialog dismissed.